The view-binding code for the withdrawal screen, like the other binding classes, calls helper methods with single-letter names. One overloaded name covers both "find a required view" and "cast an already-found view", another covers "find and cast", and the click listeners override a method that is also called only by a letter. This makes the binding code hard to read, review and extend. I want every helper and listener callback to have a name that says what it does, consistently across all binding classes, with the screen behaving exactly as it does today.

Right now the binding constructor uses `Utils.c(source, id, description, Class)` to look up a required view and return it as the given type, for fields like `tvDrawalType`, `etMoney`, `tvMontyTip` and `tvRole`. For views that are both a field and a click source, it uses a three-argument `Utils.a(source, id, description)` to find the view, then a four-argument `Utils.a(view, id, description, Class)` to cast that same view into the field. Because one name does two jobs, a reader has to count arguments to know whether a lookup or a cast is happening. The anonymous `DebouncingOnClickListener` subclasses override `a(View)` and forward to `target.onViewClicked(v)`; that name is unclear as well.

I'm giving these the names their roles imply: `findRequiredViewAsType` for find-and-cast, `findRequiredView` for the bare lookup, `castView` for casting an existing view, and `doClick` for the listener callback. I could leave the old names in place as aliases, but that keeps two vocabularies alive and leaves the overload in use. Renaming the listener's abstract method is not local: every subclass in every binding class must move with it or stop compiling. The `@Override` annotations help, since any missed override becomes a compile error rather than a listener that is never called. The other binding classes (complaints, balance withdraw, withdrawal settings, bank pay) need the same changes. Where a class implements `Unbinder`, its `a()` becomes `unbind()`. This file's own unbind method still needs a look so it matches.

Behaviour must not shift. The ids, the description strings and the order of lookups stay the same. For `btn_submit` and `tv_set`, the view found for the listener is still the one cast into the field and kept in `viewSubmit` and `viewSet`, so unbind can clear their listeners. `tv_all_money` stays listener-only, kept in `viewAllMoney`.

A test should bind this activity and check that each field is set to a view of the expected type. It should check that clicking the submit button, the set text and the all-money text each reaches `onViewClicked` with the clicked view. It should also check that a layout missing a required id still fails with a message containing the field or method description, which is probably what these helpers already produce.